In the garage, when role 6 and car 8 are unlocked and the last car is still locked, arriving on that car opens the buy pop-up on its own. If a pop-up is already open, a second one stacks on top. Only one offer should appear.

Right now the last-car branch hides bgColorRect once role 6 and car 8 are unlocked. While that car is still locked it then calls actionPerformed with an XActionEvent whose source is btn_buy. That starts the buy flow with no tap, every time this code runs. It does not look at whether a pop-up is already showing. So coming back to the car, or refreshing while a layer is up, probably opens a second buy pop-up over the first. The smallest fix is to add one more condition to the auto-buy test: components must be empty. I keep the mask logic and the btn_setopen handling the same.

Checking components is simpler than tracking a "shown once" flag. A flag would also block the offer after the user closes the pop-up and comes back. The garage test should unlock role 6 and car 8, move right and then left onto the last car, and assert that exactly one component is open and that it is the GiftCar30 offer.